The chatting-setting view models refer to lifecycle and Kotlin runtime types by opaque names such as E_2, Y_2 and k.e. This makes the code hard to read and maintain. They should use the standard ViewModel, MutableLiveData and Intrinsics names, and their behavior should stay exactly the same.

ChattingNameSettingViewModel extends Y_2 and holds its name in an E_2 that starts as an empty string. Null checks go through k.e. The string setter pushes a value with j(name), and the other setter swaps the whole holder. These names are unclear, and the neighbouring ChattingSettingViewModel, BackupLoadViewModel and BackupViewModel are moving to the readable androidx and Kotlin names at the same time, so this class should match them.

I will map Y_2 to ViewModel, E_2 to MutableLiveData, k.e to Intrinsics.checkNotNullParameter, and j to setValue. The mapping must keep the semantics: setValue updates the existing holder in place, so observers stay bound, which matches the existing comment. The empty-string start also has to be kept, so observers never see null. setValue is main-thread only, so callers probably need a check that they never call it from a background thread. A test should confirm that an observer attached before setName(String) receives the new value, and that the initial value is "".